When a user unregisters, every playlist in the library except the local list should be deleted. The filter that decides which playlists to keep is checking the wrong field. As a result, the local list may be deleted or other playlists kept. The local list must survive, and everything else must go.

Today the unregister path in LoginUserService takes playlistsSnapshot and builds playlistsExceptWatchLater by comparing playlistWithOwner.libraryOwner.kind against PlaylistKind.LOCALLIST. The comment beside it says the intent is to keep the LOCALLIST playlists and delete every other kind. That intent is about the playlist's own type, not its library owner. Related code treats playlist data the same way: PlaylistSummary exposes type as the PlaylistKind, and elsewhere the name and id come from playlistWithOwner.playlist (title, id) rather than libraryOwner. So the correct check is playlistWithOwner.playlist.type.

I am only swapping the field the predicate reads. The loop and the FollowingUserActivityRepository cleanup stay as they are. The variable name still says "WatchLater" even though it is about LOCALLIST, which is unclear, but I'll leave it. A test should seed a LOCALLIST playlist and some playlists of other kinds, run unregister, and assert that only the LOCALLIST one remains.